The dialog request step in ResumableUseCase still targets the old SessionDialog API. The dialog it receives is now a ProfilingDialogFragment. Submitting a request, recording success, clearing the in-progress flag and redrawing the dialog should all run against that fragment's entry point, flag and state-binding mechanism. Otherwise the resumed request cannot reach or update the dialog it belongs to.

Right now dialogRequest casts thirdArg to SessionDialog. It reaches dialogService through dialog.component(), submits the identity and stores whether the result equals DialogRequestCompleted in requestSucceeded. It then clears requestInFlight before calling dialog.render with the freshly loaded state, and the finally block clears requestInFlight again so the flag never stays set after a failure or a cancellation. The dialog being passed in is a ProfilingDialogFragment. That class exposes its services through getEntryPoint() and tracks the request with repairInProgress. It is redrawn through a static ProfilingDialogFragment.bindState(dialog, state), not an instance render.

I'll change the cast and the two service lookups to go through getEntryPoint(). Both places that clear the flag switch to repairInProgress. The redraw uses bindState. I'm keeping the existing order: the flag is cleared before binding so the bound state no longer shows work in progress. The finally reset stays as it is. requestSucceeded, the SyncTrace events and the rethrow of CancellationException and other exceptions stay unchanged.

Whatever builds this use case probably has to pass the fragment as thirdArg, and that still needs a look. A test should check two things. A completed request sets requestSucceeded and leaves repairInProgress false when bindState runs. A cancelled or failed submit still leaves repairInProgress false and rethrows.